The dashboard breaks when the server's page list includes a visible, non-zero-type page for a section the app has no screen for. The dashboard should skip such pages, as the menu already does, so it shows only tiles it can open.

Today getMenuTabs keeps every entry in App.webtabs that is visible and whose type is not 0. It then maps each one to its static tab with getTabOfId and sets the localized title and position on that shared object. getTabOfId can evidently return null for an id with no static tab. When that happens, the title and position calls probably throw, or a null slips into the list and fails later in sorting or the grid adapter. The menu already filters on the static tab existing, so the two screens disagree. I am adding that same existence check to the filter condition. That way an unknown page never reaches the mapping step and never takes a position. Calling getTabOfId twice is cheap and keeps the loop body unchanged. The Javadoc needs updating to match.

The test should inject a visible, type-1 page whose id has no static tab, such as id 16, then open the dashboard. It should check that the tile count stays at 29, that the type-0 pages are still excluded, and that the first tile is still "Highlights". That proves the unknown page is dropped without shifting the order.